Once a story is collected in the Chinese list row, the collect picture already reads 已收藏. There is no test that stops a separate word 收藏 from also appearing in the row and saying the same thing twice. The collected state should show the picture and the count only.

The test in ChineseScreensTest clicks collectImage on a row and waits until the kept collection holds only the item with myId 3. It then checks that collectNumber reads "1". Clicking again empties the collection and the count goes back to "0". Nothing checks what text sits beside the picture. Someone could add a 收藏 label next to an image that already reads 已收藏, and every check would still pass.

I am adding one assertion in the collected state. It uses findViewsWithText on the row with FIND_VIEWS_WITH_TEXT and expects no view whose text holds 收藏. Because it works on the whole row, it covers any TextView, not just a known id. It probably also fails on text such as 已收藏, which is what I want: that word should come only from the picture. I run it after the count check and before the second click, so it tests the collected layout.